The confirm-transactions bottom sheet reports back what the user chose, but its confirmed result still carries the Plaid account models from the earlier account-selection step rather than the auto-transaction items the sheet actually lists. Callers then have to deal with the wrong type. The confirmation analytics in particular want each item's account type. The confirmed result should hold the selected and deselected auto-transaction items. It must still survive being parcelled and restored with the same entries in the same order.

Today `ConfirmTransactionsResult.Confirmed` holds `selectedAccounts` and `deselectedAccounts` as lists of `PlaidAccountModel`. Its hand-written `CREATOR` reads a count, then that many parcelables through `Confirmed::class.java.classLoader`, and does the same for the deselected list. It collects them into nullable lists and casts them to non-null lists. The element type is wrong for what this result means. The sheet confirms auto transactions, and the selection logger wants `accountType` from each item, which is why I'm retyping the lists to the repository's `AutoTransaction`.

I could keep `PlaidAccountModel` here and convert at the point of logging. But then every consumer of the result needs a mapping back to the transaction it stands for. It's simpler to make the result speak the domain type directly. The logger's `buildAutoTransactionConfirmEvent` call then changes to the `selected`/`deselected` parameters and maps `accountType.name`. Because the parcel code is manual, the element type appears in several places: the two `buildList` type arguments, both `readParcelable` calls, and the final casts. All of them have to change together. The matching `writeToParcel` has to stay in the same order: selected count, selected entries, deselected count, deselected entries.

I still need to confirm that `AutoTransaction` implements `Parcelable`. Its package differs from this contract's, so I should also check that the `Confirmed` class loader can resolve it. That is probably fine if both sit in the same module's loader. Every producer that builds a `Confirmed` and every consumer that reads the lists needs a look for the new type. A test should pin down a parcel round trip with two selected and one deselected item: it should come back as the same lists in the same order. It should also cover empty selected and deselected lists.